In the questionnaire's profile step, picking a photo does not behave like the rest of the app. The picker's result is only stored as a raw Uri string in pendingName, and nothing appears in the profile image. The step should handle the picker's result the way the app's shared profile picture flow does: the cropped picture shows in ivProfile and is saved along with the name. A cancelled pick should still leave the previous value in place.

Right now `resultLauncher` registers a `StartActivityForResult` callback on its own. On RESULT_OK it copies `result.data?.data?.toString()` into `pendingName`. Any other result code leaves `pendingName` alone, and an OK result without a data Uri sets it to null. So the step keeps a Uri string and never shows the image. That does not match what `ImagePickerActivity` actually returns, which is a cropped picture the app expects as Base64. The app already has `ActivityResultHandler` for this. I will pass `ActivityResultHandler(this, 1)::onActivityResult` as the callback instead of writing the parsing again here. As I understand it, its branch 1 decodes the first cropped picture, shows it in ivProfile, and stores its Base64 in `pendingName`. I still need to confirm that branch 1 keeps the old value when the pick is cancelled. The `Activity` import goes away, and I'll update the KDoc to match.

The questionnaire jobs test should pin down the whole path. It inserts a single PNG into the media store and opens the picker from `iv_profile`. It checks that the toolbar Save, the crop area and the gallery stack vertically without overlapping. Then it taps the picture, saves, delivers the result back to the quiz, and asserts that the picture is saved along with the name.